The notification centre tests press the title-bar "一键标记已读" button and check the title without proving either is actually visible and reachable. A broken title bar could leave them passing. Tests should fail unless the title and right-hand button are really on screen and tappable.

Right now the test launches NotificationCenterActivity and checks the right-title text through findViewById. It then fires rvRight with AppRun.click. My reading is that click just triggers the listener on whatever view it is given. So if the title bar were pushed off screen, hidden, or covered, the test would still pass even though a user could not reach the control. The same gap probably sits in every screen built on this shared title bar. That is why AppRun.tap also appears across the other activity tests, for rv_submit, rv_collect, rv_share, the UserCenter skip button and others.

I'll use AppRun.tap for the title-bar control, so a hidden or covered control fails the test instead of being clicked anyway. Right after launch I'll assert AppRun.onScreen on tv_title. I keep AppRun.click for list rows and in-content controls like rv_item, because those aren't the concern here. The test should still wait for the ten items and the toast "已全部标记为已读", so the behaviour checks stay the same.